Options menus across the app's activities use raw numbers such as 16 and 22 as menu item IDs, both when building the menu and when handling a selection. This makes it hard to tell what each entry is, and easy to mismatch IDs between the two places. The IDs should be readable by name, and the menus should behave exactly as they do now.

In this activity, onPrepareOptionsMenu clears the menu and then adds items 16 and 22 through Command.addMenuItem. onOptionsItemSelected switches on the item ID and sends message 6 to the handler only for 16. Nothing in those numbers says that 16 means refresh and 22 means the about entry. The same bare numbers appear in many other activities, so a typo or a change to an ID would slip through quietly. I want named constants on Command to be the single reference: MENU_REFRESH for 16 and MENU_ABOUT_ASK120 for 22, plus names for the other IDs in use such as 4, 14, 17, 21, 23 and 26.

A switch case label needs a compile-time constant, so these have to be static final ints on Command, not an enum or a lookup. Their values must stay identical to today's. I still need to check that addMenuItem maps these same values to the same labels. Every activity that uses raw IDs has to move over together. A test should confirm that each constant equals its old number and that refresh still sends message 6.